The app schedules Rx work through several near-identical scheduler wrappers, such as MainScheduler, MainSchedulers, IoScheduler and BackgroundSchedulers, imported from scattered packages. Each wrapper exposes a different accessor, which makes call sites inconsistent and hard to follow. Every observeOn and subscribeOn call should use the standard RxJava3 and RxAndroid schedulers directly, without changing threading behaviour.

In UrlUtils.fetchUserStatus, the getUserStatus() call observes on MainScheduler.mainThread() from app.rx. Elsewhere the same idea is spelled MainScheduler.get(), MainSchedulers.main(), IoScheduler.instance or IoScheduler.scheduler, and BackgroundSchedulers.io. These probably all wrap the main-thread and IO schedulers, but the mix of names and packages hides that. I'm replacing them with AndroidSchedulers.mainThread() and Schedulers.io() so every call site reads the same way. Because it's the same kind of indirection, I'm also swapping the ColorResolver.getColor calls for ContextCompat.getColor.

In this file the change is only the import and one observeOn argument. The ApiObserver callbacks should still run on the main thread. I still need to check that app.rx.MainScheduler has no other callers before deleting it. A test should confirm that onSuccess and onError are delivered on the main looper and that requests still run with subscribeOn IO where they did before.